The home tab's once-a-day "step goal reached" notice is referred to everywhere as a water dialog, in the view interface, fragment field, presenter call and tests. That misleads anyone reading or testing it. The naming should say what the notice is: today's step goal being reached.

Today HomePresenter calls view.showWaterDialog(stepCount) once a day, after saving the congratulation flag. StepHomeFragment keeps the dialog in a public waterDialog field, creates it lazily and reuses it, and dismisses it in onDestroyView. The StepView javadoc already calls it the once-a-day notice that today's goal is reached. The fragment implementation even names its parameter amount while the interface says steps, so the names no longer match what the dialog does. I rename the interface method to showGoalReachedDialog, the field to goalReachedDialog and the parameter to steps, and update the WaterDialog javadoc reference. I also update the comment about reuse versus rebuilding so it names the step goal and yesterday dialogs.

Renaming the WaterDialog class as well would be tidier, but it would touch more files, and any layout or resource ties to it probably still need a look. So I leave the class name alone for now. Behaviour stays the same. In MainActivityTest, the existing test only needs to switch to goalReachedDialog. It still pins down the same things: the dialog stays null at 9999 steps and shows at 10000. It does not reappear after being dismissed at 12000, and it is not created again when the home tab is reopened the same day.